Cancelling, deleting or requesting a refund for an order from the order list starts a background worker that never finishes. Each tap leaves another thread running for the life of the app, so repeated use piles up idle threads and wastes resources. Each worker should do its request, hand the result back to the UI and then end.

In the three order actions in MyOrderListAdapter (cancel via cancleOrderByOrderno, delete via DeleteOrderByOrderId, and the refund request), each anonymous Thread calls Looper.prepare() at the start of run(). After sending its Message to myHandler and calling DialogUtil.dismissProgress(), it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. A comment says the looper exists so ToastUtil.showMessage can be called from the worker. But the result already goes back through myHandler, so the worker needs no message queue of its own. Dropping both prepare() and loop() from all three threads lets run() return normally. I prefer this to keeping the looper and calling Looper.myLooper().quit() at the end, because quitting would still leave a looper that serves no purpose.

The risk is any code in the try/catch blocks that still shows a toast or builds a Handler on the worker thread. Without a looper that fails at runtime. So I need to check the bodies and the ToastUtil and DialogUtil helpers, and move any such UI work into myHandler's handleMessage if it exists. DialogUtil.dismissProgress() is also called from the worker, and whether it posts to the main thread needs a look. A test should run each action, including its failure path, and confirm the thread ends, that no looper-related exception is thrown, and that myHandler still receives the message.